The data-source interfaces declare their return type as `io.reactivex.t_2`, which is unclear and is not the single-value reactive type the callers and Retrofit's RxJava adapter expect. Every request and cache lookup should return RxJava's standard single-result type again, so these interfaces compile, read clearly and keep working with the existing call adapter.

Right now `StoreDetailsDataSource` imports `io.reactivex.t_2` and uses it as the return type of `getStoreDetails`, `getStoreStockDetails` and `retrieveAllStores`. The name says nothing about what it is. In `LocalConfigFileSource` the same type is built through a factory called `t_2.e { emitter -> ... }`, which is really emitter-based creation. Each of these calls yields exactly one value or an error, so `io.reactivex.Single` is the type that fits. Retrofit's RxJava call adapter probably matches on the real RxJava types too, so the odd name could also break adapter lookup for the annotated methods.

The fix is a rename and nothing more: swap the import and each return type to `Single`, and in `LocalConfigFileSource` swap the factory to `Single.create`. The paths, query parameters and Javadoc all stay the same. I don't move to `Observable` or `Maybe`, because every method gives back one response. The sibling interfaces need the same rename, and so do all implementations and callers, which I still need to check across the project. A test should confirm that each data source, mocked or wired to a stub server, emits one value and completes, and that a failure in `LocalConfigFileSource` surfaces as an error.